Several callbacks and locals in DispMenu still use placeholder names such as arg1 for the clicked view and b1 for the decoded thumbnail bitmap. This makes the grid code harder to read. They should get descriptive names that match the rest of the app, with no change in behaviour.

In DispMenu, the grid's onItemClick listener names its View parameter arg1. The adapter's getView decodes each thumbnail with decodeSampledBitmap at 80 by 80 into a final local called b1, then hands it to holder.image. These names say nothing about what they hold. The same cleanup is happening elsewhere in the app: Fragment_Details' b1 field becomes bitmap, and FavouriteRecipe's long-click argument names become parent, view and id. Using view and bitmap here keeps the vocabulary the same everywhere.

This is purely a rename. Nothing else in the file is touched, and the parameter types and the decode call stay as they are. Renaming arg1 is only safe if the body of onItemClick has no existing local or field use of view that would now be shadowed, so I want to check that. The bitmap local is scoped to getView and only feeds setImageBitmap, so renaming it is contained. No new test is needed beyond a compile and a quick run showing that the grid still shows thumbnails and responds to clicks.